The app search test is unreliable. It reads the chooser dialog straight after the search action, before that dialog has a chance to appear. Its load-more check looks for "=2" in a request body, which does not reliably show which page was asked for. The test should pass steadily and confirm that the second page is requested.

Right after `onEditorAction(IME_ACTION_SEARCH)` the test calls `ShadowDialog.getLatestDialog()`. The chooser probably comes up only once the search's posted or async work has run, so the test can pick up nothing or an older dialog. I'll add an `AppRunner.idle(300)` before reading it, which matches how the rest of the test waits. For load-more, the test calls `server.takeRequest()` twice and searches the second body for "=2". Every parameter shares the key "", so the body text says little about which field carried the page. Also, `takeRequest` blocks when a request never arrives.

Instead, after `autoLoadMore()` and the idle, I'll assert that `server.getRequestCount()` is 4: the earlier requests plus a page request and the list request. I'll also read the activity's page value back through the `page` accessor and expect "2". The item count check of 3 stays as it is. The home screen's load-more test needs the same kind of fix, checking the request methods in order and its fragment's page value.